FirstPageLoader.loadFirst returns an untyped Single<Any>, so callers must cast blindly to reach the first-page data. It should instead return a typed result carrying the SolsaBex, the list of following tags and the list of muted-user timeline settings. This lets callers use the data directly and lets the compiler catch mismatches.

Right now loadFirst watches the auth state, flatMaps through FirstPageMapper, and passes the response through FirstPageErrorHandler before toResult and subscribeOn(scheduler). That handler erases the type, so the interface can only promise m_2<Any>. The sibling loaders, SettingsUpdaterImpl and ListLoaderImpl, are getting the same cleanup. Their handler wrappers give way to a plain lambda that pulls fields out of it.data, with toResult left to deal with errors. I'll follow that pattern here rather than keep a handler class and cast its output. I'll map the response to a Triple of data.solsaBex, data.followingTags and data.userTimelineMutedUserSettings.

The FirstPageLoader interface signature must change to match, and callers that cast the Any need updating. I should probably check that FirstPageMapper's output type really exposes those three fields, and whether FirstPageErrorHandler did anything beyond unwrapping that toResult won't cover. A test should confirm the three fields arrive in Triple order and that an error response still surfaces through toResult.